The motion code is hard to follow because its names say the opposite of, or less than, what they hold. ColorPalette.similarityPercent is documented as the change between two colours: 0 for the same colour, 100 for black against white. Yet the name suggests a higher value means more alike, and the thresholds treat high values as motion. The six colour fields in MotionTracker2 are called settingA/B/C and prevSettingA/B/C, though they are simply the current and previous red, green and blue averages. I want these names to say what they hold, with no change in behaviour. Any clearly dead local variables nearby should go too.

Today updateMotion works like this. When FrameAnalyzer.pixelsReady is false, the previous triplet is set equal to the current one. Otherwise it clears the flag and loads the current triplet from FrameAnalyzer.avgRed, avgGreen and avgBlue. Either way it then calls ColorPalette.colorDistance with current and previous. That function stores the sum of absolute channel differences times 100, divided by 3 times 255, in similarityPercent. The tracker compares that value inclusively against continuousThreshold in Snapshot mode and against motionThreshold otherwise, and copies it into motionLevel. Another method reads it, caps it at 57, and uses it to bound the random values passed to TrackerState.configure.

The trouble is purely naming. The value grows as the two colours diverge and is 0 when they match, so "similarity" reads backwards. Every comparison such as similarityPercent >= motionThreshold looks like it fires when frames are alike. The settingA/B/C fields hide the fact that they are channel averages. Readers have to trace them back to FrameAnalyzer to learn that A is red, B is green and C is blue. I will rename the field to changePercent, which fits its own doc comment. The six fields become prevRed, prevGreen, prevBlue, red, green and blue.

I considered keeping the name similarityPercent and inverting the value so it really measures similarity. That would flip every threshold comparison. It would also change the meaning of the stored thresholds that MotionOptions derives from gauge steps, and the 57 cap and the +70 offset in the sound path. That is a behaviour change hiding inside a cleanup, so I reject it. A comment-only fix would leave the misleading names at every use site, including code in other classes. A plain rename keeps the arithmetic, the inclusive >= tests and the class-load initialisation from FrameAnalyzer exactly as they are.

These are package-visible statics used across classes, so the rename has to reach every reference or the build breaks. ColorPalette owns the field and its assignment. SnapshotMenu resets changePercent to 0 and reseeds all six colour fields from the FrameAnalyzer averages. MotionOptions only mentions the name in a comment, but that comment should follow. Inside MotionTracker2 the class header comment and the inline comments that say "similarityPercent" or "prevSetting" need the same treatment. I will still search the whole project for any leftover textual references, comments included. In dateString the local hours24 is read nowhere I can find in the method. I will confirm it is really unused before deleting it, because removing a still-used local would fail to compile rather than fail quietly.

The edge cases are the ones the names obscured. When no fresh scan has arrived, previous and current are equal, so the distance is 0 and no motion is seen. Right after SnapshotMenu resets, both triplets hold the same averages, so the first comparison is also 0. Field initialisation order at class load stays the same: both triplets are taken from FrameAnalyzer. None of this depends on the names, so it should carry over unchanged.

A test should pin the unchanged behaviour. For equal colours colorDistance should give changePercent 0, and for black against white it should give 100. With continuousThreshold 2, a changePercent of exactly 2 should set motionTracked in Snapshot mode, and 1 should not. After the SnapshotMenu reset, prevRed equals red and likewise for green and blue. A call to updateMotion with pixelsReady false should leave changePercent at 0.